Several names in the VOD play controller describe the wrong thing. The ad progress callback's value is called `curIndex`, although it is reported as ad playback progress. The orientation callbacks call an Int mode `fullScreen`, which reads like a yes/no flag. In `selectPlayUrl`, `size` actually holds the last index and `trackItem` is really a play URL entry. These names make the code easy to misread. They should say what each value is, match the parallel handlers elsewhere in the project, and change no behaviour.

Right now the `playAd` completion lambda takes a Long named `curIndex`. That value goes to `reportAdPlay` through `toString()`, in the slot that the parallel ad-progress handler elsewhere in the project names `l`. Nothing uses it as an index, so `progress` is the honest name. The two `setOnTabletFullChange` lambdas name their Int `fullScreen` and pass it straight to `setOrientationMode` and `setTabletFull`. Both callees take an Int mode, not a boolean. I'll call it `mode`, and the matching full-screen handlers elsewhere, which now use `isFull`, will use it too, so the two places read alike.

In `selectPlayUrl`, `size` is assigned `list.size - 1` and compared with `<=`, so it is really the last valid index. Calling it `lastIndex` makes that inclusive bound read correctly. The loop variable is a `PlayUrl` taken from the list, so `urlItem` fits better than `trackItem`. The loop also has a redundant `++i > size` break after the increment. I'm tempted to turn the whole thing into a for loop or `indexOfFirst`, but I'll keep its shape and only rename. This is meant to be a no-behaviour-change cleanup, and the early break when `url` or `info` is null should stay exactly as it is. With an empty list, `lastIndex` is -1 and the body never runs, same as before. The case-insensitive match still sets `encryptKey`, `drmType` and `curUrlIndex` in the same way.

All the renamed identifiers are local lambda parameters or locals, so no callers outside the class are affected. The parallel handlers elsewhere get the same `progress` and `mode` names so both places stay consistent. Existing behaviour is what a test should pin down. `selectPlayUrl` should still pick the index of a case-insensitive URL match. It should leave `curUrlIndex` and `encryptKey` untouched when `info` is null, when an entry's url is null, or when the list is empty. The ad progress value should still reach `reportAdPlay` as its string form.